The PGC ranking list screen opens showing the wrong rows. The first ranking request goes out before the list of published periods has loaded, so it uses an unset period instead of the default first one. On opening, the screen should show the rankings for the first published period.

In onCreate-style setup, the code starts an asynchronous request for the list of ranking periods. Its success callback fills `time`, sets `rankId` from `rankList[0]` and puts the label in `yuefen`. But `requestPGCRanking("${rankId}",50)` is called right after the request is enqueued, outside the callback. So it runs before `rankId` is assigned and sends whatever initial value `rankId` has, probably 0. The adapter then fills with rows for a period that doesn't exist, or the wrong one.

The simplest fix is to move the initial `requestPGCRanking` call into the callback, right after `rankId` is set, so it only fires once there is a real default period. This keeps `rankId` as the single source for sharing and the first load. If the period list fails or comes back empty, no ranking request is made at all, which seems better than requesting period 0. A test should check that the first adapter row's `rankId` equals the first published period's id (3 in the fixture).